The item list updater references a `collections.CollectionUtils` helper and a `lists.ListDiffer` type, and neither belongs to the libraries the project uses. The updater should use the standard Kotlin collections helper and the AndroidX RecyclerView list differ, so the code builds against those libraries and the differ type matches the one the target adapter holds.

ItemListUpdater takes the list of `Template` results and wraps each one in a `TemplateDetail` inside a new ArrayList. It sizes that list with a helper that returns the source size when it is known and 10 otherwise. It then reads the `mode` and `differ` fields from `this.target` and hands the new list to the differ, the same way for every mode. The helper and the differ type both come from packages named `collections` and `lists`, which are unclear. I am replacing them with the real ones, `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `androidx.recyclerview.widget.AsyncListDiffer`, because that size helper and that differ are what the surrounding Kotlin coroutine code and the adapter are written against.

This only swaps imports, the class that qualifies the size-helper call and a declared local type. The mapping loop, the capacity fallback of 10 and the mode switch stay as they are. I still need to confirm that the `differ` field on the target is declared as `AsyncListDiffer`, or the assignment will not compile. I also need to check that whatever method the switch calls on the differ exists on `AsyncListDiffer`, which is probably `submitList`. A test should pin down that submitting a list of templates, including an empty one, reaches the differ as the same number of `TemplateDetail` items in the same order.